Some names in the wallpaper list adapter don't match what they hold, which makes the code hard to read. In the bind code, the current `Wallpaper` is held in a variable called `kategori`. In the search filter, the loop variable is called `androidVersion`. In the view holder, the clickable `CardView` sits in a field named `linearLayout`. A reader can easily think these are a category, an Android version and a LinearLayout. Please rename them to say what they are. Nothing visible should change: the coin label, the image loading, the click handling and the search results stay as they are.

The adapter binds each row of view type 0 from `mFilteredList.get(position)`. It stores the item in a local named `kategori` and uses it for the title text, the coin label, which reads "Free" for a coin value of 0 and otherwise shows the number in orange, and the Picasso image load. The filter loops over `webLists` with a variable named `androidVersion` and keeps each wallpaper whose avatar URL or html_url contains the query. The `ViewHolder` declares `public CardView linearLayout` and fills it from `R.id.layclick`. The bind code then attaches the click listener to that field. None of these names describe the value. The field name is the most misleading, because its declared type already contradicts it.

I am renaming all three to `wallpaper`, `wallpaper` and `cardView`. The two local variables are separate scopes, one in `onBindViewHolder` and one inside the filter's loop, so reusing the same name does not cause a clash. I keep the `layclick` resource id as it is. Renaming it would mean editing the row layout XML, which is a bigger change than this cleanup needs, and the id is not what misleads readers. The Java field name is. I am also not touching the other odd names, such as the `html_url` and `avatar_url` fields, or the logic around them. This stays a rename with no change in behaviour.

The one thing that can reach beyond the adapter is the `linearLayout` field, because it is public on a public inner class. Before renaming it I need to search the project for any other code that reads `viewHolder.linearLayout` or `WallpaperAdapter.ViewHolder.linearLayout`. Such a reference would probably be in an activity or fragment that reaches into the holder, and it would have to change at the same time. The local variables are not visible outside their methods, so they need no search. Inside the adapter, every use of the old names has to move together: the text, coin and image calls, the `setOnClickListener` target, the filter condition and the `filteredList.add` call.

This is a pure rename, so a test should show that nothing observable changes. A row with coin 0 still shows "Free" in the title's text colour, and a nonzero coin shows the number in #f39c12. Tapping the card still sets `MainActivity.klikwall` to 1. Filtering by part of an avatar URL or an html_url returns the same items as before. If the build compiles and these checks pass, the rename is done.